The build is broken because the page-tracking contract, its controller and the fragment that implements it disagree on how a page exposes its hosting activity and whether it starts a new stack. I want them consistent so the project compiles and back-press handling and the five-page stack cap keep working.

PageController reaches each ManagedPage through getActivity() and reads startsNewStack as a property. FindJobDetailsFragment implements the accessor as hostActivity(), which does not match. A Fragment already has its own getActivity(), with a different return type than the BaseActivity the interface wants. That probably explains the mismatch: an interface method by that name cannot sit cleanly on a fragment. So I am renaming the interface accessor to getActivity2(), a distinct name that cannot clash with getActivity(). I am also turning startsNewStack into a function. Renaming only the fragment's method back to getActivity() would hit the same clash. The controller then calls getActivity2() in handleBackPressed and in the cap check in addPage, and calls startsNewStack() when deciding whether to open a new stack.

The behaviour itself does not change. Back press still walks every page in the current stack. A new stack still opens when the list is empty or the page asks for one. Once a stack holds more than five pages, the page at index 3 is finished and removed by its own ON_DESTROY. Every other ManagedPage implementer, including FindJobDetailsFragment's startsNewStack, still needs a look so it overrides the new signatures. Tests should check three things: adding a sixth page finishes the fourth; a page whose startsNewStack() returns true gets its own stack; and back press reaches every page's activity in the current stack.